The dashboard's "create work order" and "create time sheet" tiles get tested only by calling click on the tile view directly. That never shows whether a real finger tap on the tile's visible word opens anything. If the word swallows the touch, or the tile sits off-screen or under something, users tapping the label get nothing, and the tests still pass. I want coverage showing that tapping the words of both create tiles opens the work-order dialog and the time-sheet entry, on a phone and on a tablet layout.

Right now the dashboard tests open the create tiles with Drive.click on R.id.createTS and similar ids. That fires the click listener directly and skips touch dispatch. So it never checks that the text a user sees and touches actually routes a tap to the tile's handler. A label that consumes touches, a child that isn't clickable while its parent is, or a layout where the word is scrolled out of view would all slip past. The tablet qualifier matters because the tile arrangement probably differs at larger widths.

I'll add a helper that finds the view showing the tile's word through the existing button lookup, using the strings R.string.ui_createwo and R.string.ui_createts. It calls requestRectangleOnScreen so any scrolling parent brings the word into view, then lets the main looper settle. Next it reads the view's position with getLocationInWindow and dispatches a down and an up MotionEvent at the word's centre through the decor view, then idles again. Going through the decor view, not the label itself, is the point: the touch has to find its target the way a real finger's would. I'm not calling performClick on the label, because that would skip the same hit-testing I want to check.

The test resets ShadowDialog first so the dialog check doesn't pick up an earlier one. It asserts the shown dialog is a WorkOrderAddEdit and is showing, then dismisses it so the second tap isn't blocked, and asserts the AddEditTimeSheetEntry fragment is found by its TAG. A second test runs the same body under the sw600dp-w1024dp-h768dp qualifier. It needs new imports for Rect, SystemClock and MotionEvent. Production code doesn't change; if these tests fail, that shows a real tap problem still to fix.